The level loader crashes on some maps. When a background row has a run of mergeable tiles (ids 10, 31, 41, 22, 40 or 50) and the run is followed by an empty cell rather than the map edge, loading fails with a null pointer error instead of finishing. For example, level_0.map has two ground tiles followed by a gap. Such maps should load normally: the run should end at the empty cell and be merged like any other run, and the empty cell should stay empty. Levels with gaps in tile rows are common, so this blocks real content.

In the background pass, `LevelLoader` looks at each cell. For cells whose sprite `sheetId` is one of the mergeable ids (10, 31, 41, 22, 40, 50), it counts how many cells with the same id run rightward from x. Each counting loop checks `ii < game.stage.mapWidth` and then reads `backgroundGrid.cells[ii][y].sprite.sheetId` directly. The cell at x is known to be non-null because the branch already read its sprite. Any later cell in the row can be null, though. The grid clearly allows null cells, since one earlier branch sets a cell to null. So a run that ends at a gap dereferences null and throws.

The fix is to stop the count at an empty cell as well as at the map edge. I'll add a `backgroundGrid.cells[ii][y] != null` test between the bounds check and the sprite read, in all six loops. Java's `&&` short-circuits, so the order matters: bounds first, then null, then `sheetId`. A null cell then ends the run the same way a cell with a different id does. That is the right meaning, because an empty cell is not part of the run. I'll also update the comment above the id-10 loop so it says the count stops at the edge or at an empty cell.

I thought about other options. One is to wrap the merge in a catch. Another is to fill empty cells with some placeholder sprite before this pass. Both are worse. The catch hides the problem and leaves the run unmerged. The placeholder changes what "empty" means for everything that reads the grid later. The loop condition is the only place the bad read happens, so the guard belongs there. The six loops are copies of one pattern. Pulling them into a helper would be tidier, but that is a separate cleanup, and here I want the smallest change that can be checked.

On edge cases: a run of length one followed by null now counts 1, the same as a run of one followed by another id. A run that reaches the right edge behaves as before. The code after each loop, which maps the count to a merged id and writes the cells, probably only touches the i cells it counted. It should still get a look to make sure it never writes past the run into the null cell.

The test should load `level_0.map` through `new LevelLoader(game, 1, 200)` and assert that `loaded` is true, which catches the crash. On layer 1, row 1, it should check three things: cell 0 holds the merged sheet id 57, cell 1 is the same object as cell 0 (the two tiles share one merged cell), and cell 2 is still null. Together these show the run stops at the gap, merges correctly, and leaves the gap untouched.